The item holders reach for small helpers scattered across several utility classes. Screen density comes from ScreenUtil, timestamp formatting from TimeUtils in some holders and CommonUtils in others, and clipboard copy from CommonUtils. The same job being done through different classes makes the holders harder to read. It also invites drift, for example two timestamp formatters that may not behave identically. The goal is for these holders, including the gift card holder, to get density, date formatting and string copying from one shared utility entry point. What each screen displays and does should stay the same.

Right now the gift card holder imports three separate helpers. ScreenUtil.getScreenDensity sizes the white 54 dp oval with its 1 dp stroke in the main color. TimeUtils.formatTimeStamp turns gettime, in seconds multiplied by 1000L, into a "yyyy-MM-dd" string. CommonUtils.copyString drives the copy button, whose boolean result gates the success toast. Other holders mix these further. The comment holders format with CommonUtils.formatTimeStamp, and the activity and server list holders use TimeUtils. Nothing is broken at a single call site; the problem is the spread itself.

I'm consolidating onto one class, BTUtils in com.sy277.app.utils, that exposes getScreenDensity, formatTimeStamp and copyString with the same signatures. I'm not picking one of the existing classes as the winner, because none of them covers all three needs. Keeping identical signatures means each call site only swaps its receiver. The surrounding logic stays exactly as it is: the seconds-to-milliseconds conversion, the try/catch that logs a parse failure and leaves tvTime untouched, and the toast that appears only when the copy reports success. Any holder that still uses another CommonUtils member, like the trade holder, keeps that import; I only drop imports that are no longer referenced. The same substitution goes into the other holders that use these helpers.

The risk is behavioral drift if the old TimeUtils and CommonUtils formatters differ, for instance in time zone or locale. That needs a look before deciding what BTUtils.formatTimeStamp delegates to. Tests should pin down a few things. A fixed millisecond value must format identically to the old output for "yyyy-MM-dd", "MM-dd HH:mm" and the pattern with embedded literal text. getScreenDensity must return the display density. copyString must return true on success so the toast still fires.